The uploaders in the Adobe upload code use one-letter method names. The methods a() and b() on Uploader, d() on the request callback, and f() and l() on FilenameUtils give no hint of what they do. That makes the library image uploader and its sibling uploaders hard to read and easy to misuse. The upload, cancel, error-callback and filename-helper methods should carry names that say what they do. Behaviour must not change.

Today the library image uploader casts the destination to AdobeDCXManifest. It takes the file name from the path and strips its extension, then adds the image to the library. Any AdobeLibraryException goes to the callback's error method, followed by an early return. A null element is reported as an AdobeLibraryErrorInvalidElement error, and a non-null one goes to onCompletion. Cancel is a no-op because the work finishes before the upload method returns.

I'll rename a/b to upload/cancel to match the Uploader interface. The callback's d becomes onError, and FilenameUtils' f and l become getName and removeExtension. The CC Files uploader, the photo uploader and the upload session also call these, so they have to move in step. Their comments that mention b() need updating too, and so does the doc comment here that says a() finishes before returning. I'm keeping renamed aliases off the table. Parallel old names would leave the confusion in place.

Some names stay as they are, such as AdobeDesignLibraryUtils.a, AdobeLibraryManager.h().g and manifest.B(). I'm leaving them alone rather than widening the change. Nothing about the control flow changes: the early return on exception still keeps the error path from also reaching the null check. A test should confirm a single onError call on exception, onError with the invalid-element code on a null result, onCompletion on success, and that cancel() has no effect.